In the collage grid, every photo is laid out in the same box instead of its own, so pictures of different sizes are shown in the wrong frame, and a touch meant for the picture on top may not land on it. Each photo should get a box of its own size, still starting centred until dragged.

Right now `onCreate` builds a single `RelativeLayout.LayoutParams` with WRAP_CONTENT and the two centre rules before the loop. It then hands that same object to every `ImageView` it adds for `ActivityAddPhoto.photoPaths`. `RelativeLayout` keeps each child's computed bounds in its layout params, so children that share one object overwrite each other's box. The pictures then end up with whichever size was written last, not their own. The images also load asynchronously into views that are already added, so the wrong sizes stay after each load.

The fix is to build a fresh params object, with the same WRAP_CONTENT size and `CENTER_HORIZONTAL`/`CENTER_VERTICAL` rules, inside the loop for each view. I could instead copy one template per view, but building it in place is simpler, and the comment about starting centred and overlapping moves with it. A test should check that each child's width and height match its own bitmap (for example 60 by 20 for the second) and that each still carries both centre rules. Because boxes are now right, touch tests can go through the grid itself and reach the picture on top by its window location.